The audio recording screen still uses the old data-binding id holder and the old helper call style. Other screens have moved off both, so this screen needs to match. Today its binding config references BR ids, and it passes the activity explicitly as the first argument to the permission check and the common confirmation dialog. It should use the shared binding id holder and the same helper call form as the rest of the app. Behaviour should stay exactly the same.

Right now AudioRecordingActivity builds its DataBindingConfig from R.layout.activity_audio_recording using BR.viewModel and BR.clickProxy, imported from bindingids.BR. It calls checkXXPermission(this, message, permissions) before createAudioRecord. In the short-recording branch it calls showCommonDialog(this@AudioRecordingActivity, ss, …). The sibling screens, ChanVideoSelectActivity and the works and pic-to-video fragments, are being moved to binding.BindingIds. Their helper calls drop the explicit context: activities call the helpers directly, and fragments call them on mActivity. This activity has to follow suit or it will stop compiling once the old forms are gone.

The fix is mechanical. I switch the import to binding.BindingIds and use BindingIds.viewModel and BindingIds.clickProxy. The ids must exist under those exact names in BindingIds, and I still need to check that clickProxy is among them. I also drop the leading context argument from checkXXPermission and showCommonDialog. Inside the activity the helpers resolve against the activity receiver, so the bare calls work. I keep the message text, the permission array (RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE), the button labels and the callbacks as they are. That keeps the `if (time<=31)` check and the toRecordReset path on cancel unchanged. This file has no refresh listener, so the RefreshLoadListener rename doesn't apply here. A check should confirm the screen still binds viewModel and clickProxy, still requests the same permissions before recording, and still shows the too-short dialog with reset on cancel.